When the virtual display is created and the screen measurement fails, only the height falls back to a default. If the measured width is also 0, the display gets a zero width. That is unusable. The width should fall back to a sensible default too.

In createVDisplay, screenW is measured first and then wrapped into a Point together with ScreenParaUtils.getRealScreenHeight(). If both components are non-zero, they are used as is. Otherwise an error is logged and screenH becomes DEFAULT_SCREEN_HEIGHT_PX, while screenW keeps whatever was measured. The comment describes exactly that: width 1080 with height 0 gives 1080 x 2140. The gap is the case where the failure is in the width. Then size.x is 0, we reach the fallback branch, and screenW stays 0, so the virtual display is probably created with zero width.

I'll keep the current behaviour of preserving a valid measured width. Only when screenW is 0 inside the fallback branch will it become DEFAULT_SCREEN_WIDTH_PX, meaning 1080. Resetting both values unconditionally would throw away a good width when only the height failed. I'll update the comment to match. Tests should cover three cases: width 0 with height 0 gives 1080 x 2140; width 0 with a valid height also enters the fallback and gives 1080 x 2140, replacing that measured height; width 1080 with height 0 stays 1080 x 2140. The width constant probably needs defining next to the height default if it doesn't exist yet.